Two tests in TradeLoginTest each carry their own copy of the same steps for logging in from the trade tab. Those steps are: open the trade tab, tap 登录, log in as 10001 with password "111111", return to MainScreen, and wait for the login prompt to go away. The copies have already drifted apart. Only one of them checks that the login screen sends the user back to MainScreen, and they drive the activity controller in different ways. The login flow should be written once, and every test that starts from a logged-in trade tab should share it and get the same check, so a change to the flow is made in one place.

Right now `tradeTabLoginOpensTradeMenu` and `mineTabNameEyeShowsAndMasksTheAccount` each do the same setup on their own. They build MainScreen with `Robolectric.buildActivity(...).setup()`, click `bottomLayout.menuButtons[3]` and then `btnLogin`, and pause and stop the controller. They then pass the next started activity to `login(..., "111111")`, bring the activity back with restart, newIntent and resume, and idle up to 60 times until `layLogin` is GONE. The first test calls restart, newIntent and resume as three separate statements. It also asserts that the returned intent targets MainScreen. The second test chains those calls and never checks where the intent points. That gap is how the copies drifted, and it will get worse as more 我的-tab tests come in.

I'll move the flow into one private helper that returns the MainScreen back on the trade tab. I'll keep the assertion on the intent's target class inside it, so the eye test now also fails early if the login screen sends the user somewhere else. I'll use the chained `restart().newIntent(back).resume()` form. It should behave the same as the separate calls, because each call returns the same controller. A JUnit `@Before` is the wrong fit: not every test in the class necessarily wants a logged-in start, and a helper that returns the activity keeps the tests explicit.

The idle loop stays as it is. It gives up after 60 iterations without failing, so the trade-menu test still has to assert that `layLogin` is GONE itself. The helper doesn't hide a timeout. The trade-menu test keeps its account-table and no-toast assertions. The eye test carries on from the returned activity by clicking `menuButtons[4]`. No production code changes. Both tests should still pass, and the eye test now also pins down that the login comes back to MainScreen.